Two problems with the task scheduler. Submitting a task equal to one already queued can sometimes be accepted twice if the dispatcher starts that task at the same moment. There is also no way to stop the scheduler: the dispatcher thread and its pool run forever. Duplicate submissions should always be rejected, and callers need a `shutdown()` call that lets running tasks finish and drops pending ones.

Today `submit` checks `runningQueue` under its own lock, releases it, and then checks and offers on `pendingQueue` under a second lock. In the gap between the two blocks the dispatcher can move an equal task from pending to running. Then neither check sees it and a duplicate gets queued. I will nest the pending check and offer inside the `runningQueue` lock so both checks see one consistent state. Nesting adds a lock order of runningQueue first, then pendingQueue. I still need to check that the dispatcher never takes the two locks in the opposite order, or this could deadlock. A test should race submits of an equal task against dispatch and assert that it never runs twice at once.

For stopping, the dispatcher currently swallows `InterruptedException` from its 50 ms sleep with a printed trace, so an interrupt does nothing useful. A public `shutdown()` that interrupts the dispatcher is enough. On interrupt the dispatcher calls `executor.shutdown()` and returns, so running tasks complete and pending ones are never handed over. An interrupt may land while the dispatcher is not sleeping. I still need to check whether the loop condition notices the interrupt flag. To cover a normal exit from the loop, the pool is also shut down after it. A test should call `shutdown()` and confirm that in-flight tasks finish and queued ones do not start.